When playback is sent to an AirPlay or UPnP renderer, the Sound section of the output panel still shows every DSP control as active, even though none of those settings reach the renderer. The controls should stay visible but be disabled while a renderer is selected, with a short note (English and French) explaining why.

Today `OutputSection` draws all three parts of the output panel by `kind`. Kind 0 collects the `AudioRouteManager` state and invokes `UpToDate`. Kind 1 collects the `SoundManager` state and calls `SoundSettingsScreen(state, sound, false)`. That hard-coded `false` is the problem: the disabled branch of `SoundSettingsScreen` can never run. The sound branch only holds the `SoundManager`, so it has no way to know where the sound is going. The bit-perfect idea behind that parameter is not what we need anyway. The real condition is "sound goes to a renderer", so I am renaming the parameter to `renderer` and rewriting the note text in both languages.

Rather than add more arguments to the `kind` switch, I am moving the router and sound panels into a separate content lambda. It gets the router or the sound manager plus the player state, and it can probably read the current route from the router, so the flag follows the user's selection and updates when it changes. `OutputSection` then keeps only the meters, and its `kind` parameter goes away. Its callers need a look, along with the `PlaybackScreen` wiring. The test should select a receiver such as "Salon (AirPlay)" from the AirPlay list, open Sound, and check that the renderer note appears.